In the double-option field of the resume editor, when the bottom line is highlighted as an error and the user then picks an option, the line goes back to its normal colour only in multi-choice mode. In single-choice mode it stays in the error colour even though a valid choice now exists. That is misleading. Any selection should clear the error line in both modes.

Both the left and right option click handlers end with a check that calls setBottomLineColor(false). That call only happens when multiChoose is true and at least one of leftOptionTv or rightOptionTv is selected. In single-choice mode the handler also sets the other option to the opposite of the tapped one, so exactly one option is always selected afterwards. Yet the line colour is never restored in that mode. The multiChoose guard is the cause, and I can't see a reason for it: whether an option is selected is what matters, not the mode.

I'll drop the multiChoose condition in both handlers and keep the "either option selected" check. That check is still needed because in multi-choice mode the user can deselect both options, and then the error colour should not be cleared. I'll also update the comment in the left handler to match. A test should pin down two things: in single-choice mode, tapping either option after an error state resets the line; in multi-choice mode, deselecting the last option does not reset it.